Entrance and exit animations come back wrong after a presentation is saved as .pptx and reopened. A Fade can return as a different effect, a Stretch from the left loses its direction, and a preset the app does not list may turn into another effect instead of simply appearing. Effects should keep both their kind and their direction through a save. A preset with no catalogue entry should play as the plain Appear (entrance) or Disappear (exit). Without this, every round trip quietly changes how a user's slides animate.

Right now effectIndexOf looks up entrance (class 1) and exit (class 2) presets in ScaleFactors.typeZeroValues and typeTwoValues, and falls back to 0 with Math.max when a preset is not found. That fits the old short catalogue, where Appear came first and both classes shared one order. The slide reader and writers, though, number effects in their own much longer catalogue. So an index built here points to a different effect once it is written and read back. I am replacing the ScaleFactors tables with the reader/writer order, where exit has its own sequence. In that order Appear sits at entrance index 2 and the plain disappear at exit index 17, so the fallback has to become 2 or 17 depending on class, not 0. Emphasis and path presets keep -1 when uncatalogued, and media calls are left alone.

effectStyleOf hardcodes two tables. Fly's eight subtypes map to 0–7, and Stretch maps subtype 10 to 0 and 5 to 1. Every other subtype, including Stretch from the left (subtype 8), collapses to 0. That is a second source of truth that can drift from the writers. I would rather invert the writers' own mapping. ShapeKindCheck.toEffectCode probably turns a preset and style into the subtype it writes. So for styles 0 to 7 I take the first style whose code equals the subtype, and use 0 when none matches. This keeps reading and writing symmetric for every preset, not only Fly and Stretch. Styles above 7 are not searched, which I think covers every preset, but that is worth a look.

Because effect indices change meaning, the player's per-index tables in SheetView must be laid out by the new catalogue index. Indices without motion should appear, and the special indices that AnimationInfo relies on need checking against the new positions. A test should build a slide with three entrance effects, save it, and reopen it. It should check that a Fade stays index 19 style 0, a Stretch with subtype 8 becomes index 27 style 2, and an unlisted preset becomes Appear at 2. It should also check that the written XML still carries presetID 10 with a fade filter and presetID 17.